The flow OCR jobs test does not check that a user can remove invoices from a claim line. The page can ask the app to show a line's invoices, and the user should be able to select them and delete them, with the server told which line they came off. This path should be pinned by the test so it cannot quietly break.

The test already drives the flow page through bridge calls via page(flow, n, json). It opens the invoice picker, backs out, then saves the claim and checks that onSaved reaches the page. Nothing yet covers the page calling onInvoices for an existing claim line, which should open OcrFlowDetailActivity for that line's invoices (fpid "F1,F2", record id "R7", line xcmxid "X1"). I am placing the new step between the picker step and the save step, so the phone is already back on the flow page and the save that follows still runs from a known state.

The test should wait for OcrFlowDetailActivity to come to the top and for the invoice text "发票号码：55501234" to appear. That number probably comes from the fake server's invoice fixture, which still needs a check. Then it taps flow_detail_all_layout to select all and flow_detail_delete, and confirms the dialog. Afterwards the text must be gone, and the first request to clbx/data/delinvoiceinmx must carry exactly the body {"id":"R7","xcmxid":"X1"}. Checking the exact body pins down the field names and their order, not just that some request was sent. Finally the test backs out and waits for flow to be on top again.